In the reminder test that checks the three daily alarms and the reminder text each one posts, the same expression that turns an alarm's trigger time into an hour of the day is written out three times in full. That makes the test hard to read and easy to get out of step if one copy is edited and the others are not. Tidy the test so the hour is worked out in one place. The test should still check exactly what it checks today, with no change in behaviour.

The test reads the scheduled alarms from the shadowed AlarmManager and compares their set of hours with the keys of a slot map. The keys shown are 13 and 21, and there may be another slot not in view. It then walks the alarms in hour order. For each one it asserts that the interval is AlarmManager.INTERVAL_DAY, fires the saved intent through AlarmReceiver.onReceive, and picks Constant.NOTI_2 for hour 21 and Constant.NOTI_1 otherwise. The hour comes from building a Calendar, setting timeInMillis to triggerAtMs and reading HOUR_OF_DAY. That is written inline in the map, again in sortedBy, and again inside the loop.

I'll add a small private helper, hourOf, next to the existing strings helper. It takes a ShadowAlarmManager.ScheduledAlarm and returns its hour. All three uses will call it, which means importing org.robolectric.shadows.ShadowAlarmManager. A local lambda inside the test would also work. A class-level helper matches how strings is already written, and any other test in the class could use it too. I'll leave the Calendar logic as it is, so the default time zone is handled the same way and the assertions behave the same.

No new test is needed, because this is a readability change. The existing test has to keep pinning the same things: the set of alarm hours equals the slot keys, every interval is daily, and each alarm posts a reminder from its slot's strings with the matching notification type. It still needs a look at how slots and type are used further down in the loop, to be sure hour there means exactly what hourOf returns.